Setting an alarm for later in the current hour schedules it a day away. For example, at 5:35 an alarm for 5:45 computes as about 24 hours off instead of ten minutes. Such an alarm should count as coming up this hour, so near-term one-time alarms fire when expected.

Right now hoursUntilAlarm is alarmHour minus currentHour only when that difference is positive. Every other case, including an equal hour, falls to the wrap-around branch, which adds 24. The existing comment even says an equal hour gives 24. That is right only when the alarm minute is not after the current minute. When the alarm hour matches the current hour and alarmMinute is greater than currentMinute, the alarm belongs to this hour, and the hour part should be 0.

Rather than restructuring the calculation, I'll widen the first condition to also accept an equal hour with a later minute. The existing subtraction then gives 0. Equal hour with an equal or earlier minute still takes the 24-hour path. I'll update the comment to say so and note why. minutesUntilAlarm is probably computed elsewhere and needs a look. The test should pick 5:45 at 5:35 and assert that hoursUntilAlarm times 60 plus minutesUntilAlarm equals 10.